The money-history detail lists break during paging. When a later page comes back empty, the list disappears and the "no records" layout appears, even though earlier rows are still there. Pulling to load more on an empty list advances the page counter without sending a request, and a recreated view can resume from a stale page. Rows already loaded should stay visible, and paging should start at page one.

Today `loginSuccess` replaces `paybean` and, whenever `getResult()` is null or empty, it shows `layout_empty_myorder` and hides `Repertiry_mRecyclerList`. It never checks whether `moneyHistory` already holds earlier pages, so running off the end of the data wipes out a full list. In `onLoadMore`, `page_num++` runs before the checks. When no rows are loaded yet, the else branch only calls `finishLoadMore`, so every such pull pushes the counter up with no request sent. `onCreateView` also requests with whatever `page_num` the fragment instance still holds, which is probably a later page if the view is rebuilt while the fragment survives.

I'll make the empty-view branch apply only when `moneyHistory` is empty, and decrement `page_num` in the no-rows branch. I'll also set `page_num` to 1 before the first `request(status, page_num)`. I choose the decrement because it keeps the existing check order, where `paybean` is read only when rows exist; moving the increment would mean reworking that branch. I still need to confirm that `moneyHistory` really starts empty when the view is recreated, because the reset only makes sense if it does. The same guard and reset belong in the sibling fragments, and the decrement belongs in `Shoudetailsfragment`, which has the same load-more pattern.

Tests should cover four cases. A first page with no rows shows the empty layout. An empty page after loaded rows keeps the list visible. Load-more on an empty list leaves `page_num` unchanged. A recreated view requests page 1.